ShareplayController still goes through the old helpers: ScreenUtil for telling a pad from a phone in statistics event keys, and ThreadUtil for running the quit of a share-play session in the background. The related share-play classes, such as SharePlayPlayer, are moving to the current device and background-execution utilities. This controller should follow, so that event keys and background quitting work the same way everywhere in share-play.

Right now the controller builds two statistics keys, the transfer success event and the "projection_showtime" report, with ScreenUtil.isPad choosing between "pad" and "phone". When a session stops, it hands manager.quitSharePlay() to ThreadUtil.execute. It then clears the connect handler, resets isStart and stops playTimer at once, without waiting for the quit to finish. SharePlayPlayer is switching to BackgroundExecutor.execute(runnable, true), so I use the same call here rather than keep two threading helpers. I am assuming the boolean asks for a background thread, as it does there, but I still need to check what it means. The pad check becomes DeviceUtil2.isPad, called with the same context argument as before.

Nothing else about behaviour should change. The action strings stay as they are, and the show-time report is still sent only when shareplayType is 2 and isIniter is true. The quit still must not block the caller. A test should check that the key is "category_pad_action" or "category_phone_action" as EventKeyUtil builds it, and that quitSharePlay runs off the calling thread while isStart becomes false at once.